Building a group's full path ("A/B/C") breaks when a top-level group stores its parent id as an empty string instead of null. The walk treats the empty id as a real parent, looks it up, finds nothing and fails. Path building should work for either form.

In IEntityGroupImpl, the path builder starts from the group's title and loops up to getDepth_() times. On each step it looks up the parent by id with entityGroupDao, puts that parent's title in front, and moves on to the parent's parent id. The only check before each lookup is pid != null. If a root group's parent id is "" rather than null, and the depth reaches past it, the loop queries Id_ = "". unique() then returns null, and calling getParent_group_id_() on that result throws. Groups created through the dialog flow probably store "" for top-level parents, though I still need to confirm where that value is set.

The fix is to treat null and empty the same way and test with TextUtils.isEmpty(pid). Adding a separate equals("") check would also work, but isEmpty handles both cases in one call. The example comment should change to say the root has an empty parent id. A lookup for a non-empty id that no longer exists can still come back null, and I am leaving that as it is. A test should create a top-level group, a child and a grandchild, then check that the stored path reads "A/B/C" without crashing.